When a command runs with its output set to be discarded, nothing actually reads the process's output. A child that writes more than the pipe buffer holds blocks forever, so the call never returns. Discard mode should cope with any amount of output and let the command finish.

In Command, the DISCARD case of the output-mode switch does nothing but break. The child's stdout is still a pipe to us, and nobody drains it. Once the child fills the OS pipe buffer, its write blocks, it never exits, and our wait hangs. I plan to have the DISCARD branch call processes.discardOutput(process), so the output is consumed and thrown away while the process runs. I prefer this to making discard mode buffer the output like the capture modes, because that would keep data nobody wants in memory. Whether discardOutput also drains stderr, and whether it reads on its own thread so that waiting is not blocked, still needs a look.

For the test in UnixTest, I use an anonymous Command<Void> in DISCARD mode that runs /bin/sh -c "head -c 1000000 /dev/zero". That is a million bytes, well over a typical pipe buffer. A 30000 ms timeout turns the old hang into a failure instead of a stuck build.